The notification settings use case is written against reactive types and helpers with unclear short names, such as the scheduler parameters, the subjects and the return types of observeSegments and observeUpdateResults. Anyone reading or wiring this class cannot tell what to pass or what comes back, and the nested wrapper calls in loadSettings hide the order of loading, error handling and result publishing. The class should use the standard RxJava 3 types and a readable operator chain, in line with the other use cases and their base view model. Behaviour and event order must stay the same.

Today NotificationSettingsUseCaseImpl takes its two schedulers as cp.o_2. It creates segmentSubject and updateResultSubject with b_2, and returns a0_2 from observeSegments and observeUpdateResults. In loadSettings, the fetch from dataManager.fetchSettings(true) is wrapped inside three nested helper calls, q_2, d_2 and e_2. The subscribe callback lambda is passed to the innermost one and the error lambda to the middle one. The result is then consumed with d(...) using gp.a_2.e and gp.a_2.c. saveSettings passes gp.a_2.d and gp.a_2.c as its no-op callbacks and uses ip.e_2 to build a completion observer that calls hideLoading. None of these names says what it is, so the order of side effects cannot be read off the code.

BaseViewModel, PaymentUseCaseImpl and MembershipUseCaseImpl are moving to io.reactivex.rxjava3 types in the same pass, so this class has to follow. BaseViewModel's constructor now takes Scheduler. That means this class's subscribeOnScheduler and observeOnScheduler must be Scheduler too, or the super call will not line up. The subjects become PublishSubject.create(), and the two observe methods return Observable. The no-op callbacks become the named Functions members: EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING. The completion observer becomes CallbackCompletableObserver. I'm matching exactly what BaseViewModel.executeUseCase uses, so the two save paths read alike.

For loadSettings, I could keep the nesting and just rename the wrappers, but that keeps the inside-out reading. Instead I'm writing it as one fluent chain: doOnSubscribe({ showLoading() }), then doOnError carrying the handleFailure call with the RETRY resolution, then observeOn() and d(...). This is the same shape PaymentUseCaseImpl now uses for its basket fetch. I'm keeping the existing .h(observeScheduler).l(subscribeScheduler) calls as they are, and likewise the .l/.p pairing in saveSettings. I'm not reordering anything.

The ordering details are the part most likely to break. In loadSettings, the success lambda must still publish into segmentSubject before calling hideLoading. In saveSettings, updateResultSubject must receive segmentId before handleFailure runs, so observers learn which segment failed. The RETRY resolution must still call loadSettings, which starts a fresh fetch. The CallbackCompletableObserver must be both subscribed and added to compositeDisposable, so dispose() tears it down. The android.support.v4.media.a_2.w wrappers on the observe methods stay as they are, since only their declared return type changes.

Other code also needs to change. Probably the NotificationSettingsUseCase interface declares a0_2 return types, and it has to switch to Observable. The dependency wiring that constructs this class must hand in Scheduler instances. Both still need a look. Tests should run on trampoline or test schedulers and pin down a few things. A successful load shows loading on subscribe, emits the settings, then hides loading. A failed load publishes a Failure whose resolution type is RETRY, and invoking that resolution triggers another fetchSettings(true). A failed save emits the segment id on observeUpdateResults before the failure appears. Disposing the use case stops the pending completion callback.